The tutorial test follows the hints only as far as step 9 (text 21) and then stops. Nothing checks the rest: the move from the world into the kitchen guide book through the menu, the hints in the book from step 10 onward, the page each hint turns the book to, and the way the tutorial ends. A regression in the later steps, for example a wrong page, a skipped hint, or a tutorial that never finishes, would go unnoticed. The test should walk the whole tutorial to its end and confirm that it closes cleanly.

The helper `advance` does three things. It waits on a `Host.Condition` until the widget's `textEffect` particle system reports `isDone()`. It then taps at 160,120 or presses key 5, and after that it checks the next hint's type, step and text. The existing test ends once it has asserted type 9 and `tutorialTexts[21]`. From that point I need to end step 9 myself and then open the menu. That means waiting for the text to finish typing, but without the follow-up hint check `advance` performs, because the next hint only shows up once the guide screen is open. So I am splitting the wait out into its own `typedOut(HudWidget)` helper. `advance` will call it, and the new code can call it directly. Copying the anonymous Condition a second time would be the alternative, and I'd rather not.

After step 9, pressing 5 should bring up a panel. I wait for it with `Host.waitForPanel()`, then choose "Quán ăn" through `DishTest.choose`, then go through `Clock.menuStack.items` and press the `MenuButton` whose label is "Bếp". Next I wait until `GameRoot.screen` equals `Clock.guideScreen` and exactly one widget is present, and at that point I expect `tutorialTexts[23]`. Text 22 gets skipped here. I believe that is correct, but I should check it against the tutorial code.

For the remaining hints I write a table of {type, step, text, page} and step through it, alternating tap and key with `i % 2 == 0`. After each row I assert `Clock.guideScreen.page`. That assertion is what confirms each hint turns the book to the page it refers to. The order in the table is not linear. Step 14 comes after step 11 because the player has already found recipes, then 13, 15 and 12 follow, and 16 comes last. Texts 28, 29 and 35 never show up in this path. The table has to match exactly what the tutorial logic picks for this save state, so if the test setup changes how many recipes are known, it will fail. I want to keep that dependency, because it is the branch this test is meant to cover.

The final check covers the end of the tutorial. Step 16 queues step 17, and step 17 shows no hint. After the text is typed out, a press of 5 and three frames, I expect zero widgets and `GameRoot.pendingStep` equal to 17. Three frames should be enough for the widget to be removed, but that is an assumption and may be timing-sensitive. Only this test file changes.